Torrent streams now play through the local torrent engine. When the user leaves the player, that stream keeps running in the background and keeps downloading and holding its resources. Leaving the player should end the torrent stream it was playing. Other streams the player opens must not be touched.

PlayerViewModel's onCleared only calls controller.onCleared() and super.onCleared(), so nothing tells TorrentService that playback is over. Now that StreamScreenViewModel sends torrents through the engine and hands the player the engine's local url, the engine's current stream outlives the player. The fix is to call torrentService.stopStream() from onCleared. That call has to be limited to a player that is actually playing the engine's stream. A debrid-resolved torrent, or a player opened while some other torrent is current, must not stop it. So in init I set controller.isTorrentStream when controller.currentInfoHash is non-null and equals torrentService.currentTorrentId, and check that flag in onCleared. I stop with the default arguments, which probably leaves the engine running, so the next stream starts faster.

A test should check that clearing a player whose info hash matches the current torrent puts the service back to Idle. It should also check that a non-torrent player, or a player with a different hash, leaves the stream alone.